The chat-info views, meaning the info column with its padded header box and scrollbar-backed list, plus the file thumbnail with its clickable rounded avatar, still build their layouts through our own in-house wrappers. These are the app.ui alignment, modifier, column, box and node-factory helpers, and several opaque calls such as c_2.c, c_2.h, a_2.k and a_2.f whose meaning is hard to read. Other screens are moving to the standard Compose foundation and UI APIs. This file should do the same, with rendering unchanged, so the code is readable and the duplicate wrappers can eventually go away.

Today ChatInfoViews emits its layout nodes by hand. In the info column it takes a fill-whole-size element from c_2.c. It builds a column policy through ColumnFactory with Arrangement2.columnDefault and Alignment.s. It materializes modifiers with ComposeHelpers. It creates nodes with ComposeNodeFactory.constructor and pushes the measure policy, composition locals, composite key hash and modifier through ApplierBlock setters. Inside the column it adds a box whose modifier comes from a_2.k over c_2.a, with the policy from BoxLayoutProvider using Alignment.k. The thumbnail does the same with Alignment.g, c_2.h for sizing and a_2.f for the click. The structure is the standard Compose node-emission pattern; only the names are private.

The aim is to map each helper to its real Compose counterpart and touch nothing else. The column becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy. Alignment.k maps to Center and Alignment.g to TopStart. Materialization uses ComposedModifierKt.materializeModifier. The constructor and setters come from ComposeUiNode.Companion. The local-map setter becomes getSetResolvedCompositionLocals, and the block types become plain Function0 and Function2. Sizing and padding use SizeKt.FillWholeMaxSize, FillWholeMaxWidth and size, and PaddingKt.padding. The click uses ClickableKt.clickable, and ModifierCompanion.INSTANCE becomes Modifier.Companion. The AvatarLetter and payment/slider files are moving the same way, so I want these mappings to stay consistent with them.

I could instead redirect the in-house wrappers to delegate to Compose and leave call sites alone. That keeps the indirection and the unreadable names, which is the very thing being removed. Calling the real APIs directly lets those wrapper classes be deleted once no file uses them.

The argument lists need care. The padding and clickable calls keep their trailing mask integers, 13, 2 and 7, unchanged. That works only if the real default-argument synthetic methods match the old parameter order: start, top, end, bottom for the four-value padding, and horizontal, vertical for the two-value padding. I will check those signatures, because a wrong mapping would quietly shift the 14dp top padding or the 16dp horizontal padding. The composite key hash guard, meaning write on insert or when the remembered value differs, stays as it is. So does the reuse of the one constructor for both the column and the nested box. The empty-title guard before taking the first character also stays.

Other things depend on this. The FillElement local keeps its type, so FillWholeMaxSize must really be a FillElement. The listPadding modifier is derived from that same column element, so it must still fill the whole size before padding. Remaining in-house imports, such as ListProvider for scrollbar and clip and the AsyncPainter, stay for now, and I will confirm they accept the standard Modifier type. If the wrapper classes were distinct types rather than aliases, those helpers will need their signatures changed as well.

A test should pin down the visible result. It should cover the header box's 14dp top inset and centred content, and the list's horizontal padding. It should confirm the thumbnail's size and rounded clip, that clicking fires the handler only when one is supplied, and that the fallback letter box appears at 35dp while the local path is null. Recomposing without changes should reuse nodes and not recreate them.